The sensor and action mesh parsers cannot be built: they need the home data to return the cloud's record of a mesh sub device by its mesh and node id, and no such lookup exists. Their dp reports are lost until it does.

SensorParse and ActionParse look up a DeviceRespBean through getSubDevRespBean on the device plug-in's data instance, and ActionParse returns an empty string when it gets null back. They also import ITuyaDevicePlugin, which should be IThingDevicePlugin. The data manager interface has getSubDeviceBeanByNodeId, which returns a DeviceBean keyed by parent device id, but it has nothing that returns a DeviceRespBean. Since that record is the one whose dps the parsers update, neither parser compiles. Once they do, the remark in ParseMeshUtils that they do not compile can go.

I will add the lookup as a default method on IThingHomeDataManager that walks getDevRespBeanList and matches on both getMeshId and getNodeId with TextUtils.equals. Because it is a default method, existing implementers do not need to change. It returns null when nothing matches, which the callers already handle. I am assuming getDevRespBeanList never returns null, and that still needs a look. The callers pass a device id as the first argument, so I should also check that it really is the mesh id. A test should confirm that a bean is returned only when both ids match, and that null is returned when there is no match.